Video player setup and screen-state checks across the app use bare integers, such as 0 for the screen mode in setUp calls and 1 for fullscreen. These magic numbers hide intent and could silently break if the player library's values change. They should use the library's named screen constants instead.

In VideoListAdapter each cell's player is set up with the local video path whatever the file's state, via setUp(videoPath, "", 0). That 0 is the Jzvd screen mode, meaning a normal inline screen, but nothing at the call site says so. The same literal turns up in the letter detail activity's setUp calls, and the fullscreen back-press helper compares player.screen to 1. There is also a Toast gravity of 17, which is Gravity.CENTER. None of these are wrong today, but they can't be read without knowing the library's internals.

I'll import cn.jzvd.Jzvd and pass Jzvd.SCREEN_NORMAL, which keeps the current behaviour as long as that constant equals 0. That still needs a quick check against the library version in use. I'm keeping the cell's existing setup path, including the exists check that only logs. Any other setUp or screen comparisons in the project probably need the same treatment. No behaviour change is expected, so a test would just confirm that inline playback and fullscreen back-press still work.